The saver/mapping class `MappingLambda` no longer builds against the rest of the project. Several of the types and helpers it imports are not where it expects them: the layout direction, scroll (pager) state, orientation, state-value and measure-context types, a clamping helper, and a list-building call. Because of this, none of its saver branches can be compiled or exercised by tests. I want it to compile against the current classes and keep the same saving behaviour. For example, the pager branch must still store the current page, the page count, and an offset fraction limited to between -0.5 and 0.5.

Today `MappingLambda` is one `Function2` that switches on a variant number and turns various state objects into saveable values. The individual branches are simple. Variant 1 casts the scope's `stateHolder.state` to a value holder and reads `getValue()`. Variant 7 saves the content and the range through `ScopeMapper` into a two-element array and turns it into a list. Variant 22 reads a pager-like state and stores page, clamped offset fraction and page count. The logic looks right. What breaks is the references. The class imports `layout.LayoutDirection`, `app.scroll.ProgressState`, `util.ColorUtils`, `gesture.Orientation`, `runtime.StateFlowHolder` and `measure.MeasureContext`, and it calls `kotlin.collections.x_2.d` for the list. That last name is unclear. The types these branches actually receive now live under `unit`, `app.scroll.ScrollState`, `gestures`, `runtime.ReadableValue` and `layout`.

My fix is to point every reference at the real type or function and leave each branch's behaviour as it is. For the clamp I want the standard `RangesKt.coerceIn` with the same -0.5F and 0.5F bounds, rather than a colour utility that only happens to clamp. For variant 7 I want `CollectionsKt.listOf` on the array, so the result is a plain list of the two saved values. Variant 1 should cast to `ReadableValue`, since all it needs is `getValue()`. I could add adapters or local wrapper types instead, but that would hide the mismatch rather than fix it.

There are edge cases to keep in mind. An offset fraction outside the range has to come back as the bound, so 0.7 becomes 0.5. The order of values in variant 22 must stay page, fraction, count. Other files that refer to these types under the old package names probably need the same move, and I still need to check them. The variant numbering must not shift.

A test should call each variant directly through `new MappingLambda(variant).invoke(p1, p2)`. It should pin down that variant 1 returns the very same content instance. Variant 7 should yield the content followed by the saved range. Variant 22 with page 2, count 5 and fraction 0.7 should save exactly 2, 0.5 and 5.